In the product option panel, tapping color, size or material options quickly can leave the panel showing variant details for an earlier selection. A slow reply for an old combination overwrites the current one. The panel should only reflect the combination the user has selected now.

refreshTip builds a local attrStr from the selected color, size and material, then compares it against the stored attrString. If the string changed or no variant is loaded yet, it sends a request whose onSuccess parses a NewGoodsResp and applies it. Nothing ties a reply to the selection that triggered it. So when several requests are in flight, whichever answers last wins, even if it belongs to a stale combination. I probably need to confirm that attrString is updated to the new selection before the request goes out. If so, comparing the captured attrStr to the current attrString inside onSuccess tells me whether the reply is still relevant.

I'll make attrStr final so the anonymous callback can capture it. At the top of onSuccess, after the super call, I return early when TextUtils.equals(attrStr, attrString) is false. Cancelling earlier requests would be an alternative, but a staleness check is simpler and doesn't rely on the HTTP layer.

TextUtils.equals handles nulls, so null attributes are fine. A test should fire two selections and deliver the first reply last. It should then check that the displayed variant matches the second selection.